When a seen timer reaches zero while no activity is attached, it keeps ticking and its listener keeps getting events after it should have finished. Also, a timer that is stopped manually still reports itself as started. The timer should always end at zero, and its state should match what it is doing.

Right now the finished branch in the tick handler checks `activity != null && remainingMinutes == 0`. The cancel, the purge and `started = false` are all inside that check. So if the activity is null when the countdown hits zero, nothing stops the timer. It keeps firing, and `timerListener.onTimerEvent` keeps getting called past the end. The only reason the activity is needed is to reach `BuzzeyApplication` to clear the registered timer. I'll make the zero check alone cancel, purge and reset `started`. Only the `setSeenTimer(null)` call stays behind the null activity check. With no activity, the timer still stays registered in the application. That is a known gap, and I'll note it in the comment.

Separately, the stop path cancels and purges but leaves `started` true, so I'll reset it there too. A test should hit zero with a null activity and check that no more listener events arrive and that `started` is false. It should also check that `started` is false after a manual stop.